On the vehicle track screen, two things go wrong. Tapping to capture Image1 or Image2 sets up the camera request, but the camera permission is never checked or requested, so capture can fail on devices that have not granted it. Submitting also decides whether a location exists by reading the status label, which does not reliably show whether a fix was actually fetched. Capture should work once permission is granted, and submission should be blocked only when no location is truly present.

In VehicleTrackClickListener, cases 2 and 3 set fragment.currentImageTag and configure ImagePickerUtility with CAPTURE_IMAGE_REQUEST. Nothing in those branches then ensures camera permission. The fragment's imagePickerDialog already has methodRequiresPermission, so I'll call it at the end of both branches, after the tag and request are set up. That way the permission flow runs with the right image slot already chosen. I still need to check that the permission-granted callback really launches capture, and that a denial does nothing harmful.

In case 4, the location check reads binding.statusText. That is a display label, and it can hold other text even when no coordinates exist. I'll check fragment.location == null instead, since that is the actual fetched value. The penalty screen is getting a similar fix, with its check moving to tvLatLng. Tests should cover three things: submitting with a null location shows the "Please Fetch Location" toast even when statusText holds text, a non-null location moves on to the network check, and both image taps trigger the permission request.